The weather view model's location-reload coroutine does not build against the real Paging and Kotlin libraries. It imports a class path that is not valid Java, constructs the pager through an internal fetcher wrapped around an oddly named lambda, passes extra integer arguments to the paging config, reads the pager's flow through a bare field, and uses unclear singletons where the Kotlin unit value belongs. Please make this class compile against the public Paging and Kotlin APIs while keeping its behaviour: both pagers are rebuilt for the new location and collected in a fresh scope.

Right now the coroutine cancels the previous scope if there is one. It then builds two pagers. The forecast pager has page size 7 and uses SourceFactoryLambda. The current-conditions pager has page size 24 and prefetch 12 and uses LocationSourceLambda. Both pagers are built as PageFetcher instances around `new 2(factory, null)`, and that comes from an import of `androidx.paging.Pager.flow.2`, which is not a legal Java name. Each pager's output is read from a field `f`. The forecast flow is shared into the view-model scope as-is. The current flow goes through TransformedFlow first. invoke returns `kotlin.Unit.a`, invokeSuspend returns `xf.m_2.a`, and the class implements a raw Function2. The import, the field `f` and `kotlin.Unit.a` do not resolve against the published libraries, so the class cannot compile.

The cause is that the code reaches for internal or unclear members instead of the public surface. The public way to get a paging stream is to construct a Pager with a config, a null initial key and the source factory, then call `getFlow()`. I prefer that over keeping PageFetcher, because PageFetcher is internal to the library and the odd wrapper class `2` only exists to adapt the factory, which Pager already does itself. For the unit value I use `kotlin.Unit.INSTANCE` in both places. I also give Function2 its `<Object, Object, Object>` parameters, which matches how the sibling suspend lambdas are being updated.

The paging configs need care. The old calls pass four integers, and the trailing 62 and 44 look like they may be a defaults mask. That reading is unclear, so I map them to public constructor arguments deliberately. The forecast config only needs page size 7, with everything else left at its defaults. For the current config I pass page size 24, prefetch 12, placeholders enabled, an initial load size of 72, and a max size of 48. The 48 probably corresponds to the old third argument. Placeholders on and an initial load of three pages are probably the library defaults, but I should still confirm both against the paging version in use.

Some things stay as they are. Cancelling the old scope stays, and so does storing the new scope before launching CollectForecastLambda in it. Launching CollectCurrentLambda in that same scope only when it is non-null also stays. invoke still ignores the body's result and returns unit. The `lf.d0_2.n` launch calls and the `jg.h_2.f` sharing helper are untouched here. The other suspend lambdas in the project get the same typed Function and `Unit.INSTANCE` cleanup, and their launch calls move to explicit EmptyCoroutineContext and CoroutineStart arguments. The rest of the project probably still needs a pass for the same pattern.

A test should check several things after invoking the lambda with a location. The previous scope is cancelled. `forecastFlow` and `currentFlow` are both non-null and emit pages from the right factories. The forecast config has page size 7. The current config has page size 24, prefetch 12 and max size 48. Both collectors run in the newly stored scope. Finally, invoke and invokeSuspend both return `Unit.INSTANCE`.